Loading the app's data reads the rides from the database twice: once for the full list and once more just for the recent rides used in the progress figures. That is an extra query on every load, and the two reads can disagree if a ride is saved in between. The progress figures (latest, previous and oldest of the last ten) should come from the same single read as everything else and show the same values as now.

In DataLoadThread the try block calls db.getAllWorkouts() and then db.getRecentWorkouts(). The comment says both lists come newest ID first. The progress section then uses only the recent list: the newest distance as latest, the second as previous, and the oldest of up to ten as first. The recent rides are probably just the head of the full list, so the second query adds nothing. I take the recent list as a subList of workouts from index 0 to Math.min(10, workouts.size()). I will leave a comment that this matches getRecentWorkouts (ID > 2, newest first). I still need to confirm that getAllWorkouts applies the same ID filter and ordering, or the numbers change.

Edge cases: with fewer than ten rides the min bound keeps the range valid, and the existing isEmpty check still handles no rides at all. A subList is a view, so I must check that nothing later in run() changes workouts structurally, or reading recent would throw. After this, getRecentWorkouts may have no callers; that needs a look. A test should check latest, previous and first for zero, one, exactly ten and more than ten rides, and compare them with the old query's results.